Broadcast receivers registered at runtime in several screens (the feed list, home, login, register, download, plan, gym detail, find and others) use the plain context registration call. On newer Android versions this can fail or behave differently. Registration should work on all supported versions, and the app's internal broadcasts should still arrive.

Today FeedListActivity builds an IntentFilter for its custom "com.velrilia…" actions and calls registerReceiver(receiver, filter) directly. The same pattern appears in many activities, in fragments (through getActivity()) and in CommentView (through mActivity). Newer platform releases probably expect dynamically registered receivers to declare whether they are exported, and apps targeting those releases may get an exception if they don't. Fixing each call site inline would repeat a version check a dozen times. So I'd route every registration through one static helper in SystemUtil that takes the Context, receiver and filter. It picks the right overload for the running API level and passes the same receiver and filter through unchanged.

All the actions are app-private broadcasts, so the helper probably needs to register them as not exported. Whether every sender stays in-process still needs a look. The fragment call sites pass getActivity(), which can be null when a fragment is detached, so the helper's handling of that case needs checking. Unregistration in onDestroy stays with the callers. A test should confirm that registration doesn't throw on the newest API level or on older ones, and that an app-sent broadcast such as "com.velrilia.black.add" still reaches FeedListActivity's receiver.